When saving a situation fails, for example because the server can't be reached, the screen correctly stays open. But the back button then leaves without warning, and the unsaved edits are silently thrown away. After a failed save, back should still show the "leave without saving" prompt, just as it does before any save is attempted.

In saveSituation, isDataChanged is set to false as soon as the request starts. The comment there says outright that a failed save does not bring the back-button prompt back. The request callbacks call finish() only when exception is null. On failure they log the IOException or S2SException and leave the screen open, but the flag stays false, so back treats the edits as saved. I could move the reset into the success branches. But clearing at the start probably keeps a back press during an in-flight request from prompting, and I'd rather not change that. So I keep the early reset and set isDataChanged back to true at the top of each failure branch, before the exception handling.

There are three callbacks with the same success/failure shape, one per kind of save. Each needs the same line, or some situation types would still lose edits. The comment in saveSituation also needs rewording so it matches the new behaviour. A test should make the server unreachable, add a corner, press save and wait. It should then assert the activity isn't finishing, press back, assert it still isn't finishing, and check that the latest dialog shows dialog_leave_without_saving. The server must be restarted afterwards.